Several presenters, including the bind-email one, subscribe to model requests through a method called `Q4` and register the result with `compositeSubscription.a`, while the models return an `rx.c_2` type. These names are unclear and do not match the RxJava API that the rest of the code expects. The presenters and models should use the standard RxJava names, so the request flow is readable and consistent across the codebase.

Today `BindEmailPresenter` builds an `MMTEntity`, calls `mModel.checkAccount(email!!, deviceId, mmt)` and `mModel.createMMT("2")`, and hands each a `ProgressSubscriber` through `Q4`. The returned subscription goes into `compositeSubscription` via `a`. `BindEmailModel` declares both methods as returning `c_2<...>`, and that includes the casts on the `runtimeDirector.invocationDispatch` redirect paths. I want `Observable<T>` with `subscribe`, and `CompositeSubscription.add`. I could keep the odd names behind extension functions or aliases, but that leaves the unclear vocabulary in place. A direct rename is simpler and matches what RxJava users read.

Behaviour should not change. The same subscriber objects and their shadowing `runtimeDirector` fields stay as they are, and each subscription is still added to the composite. The model's redirect casts have to name `Observable` too, or they stop lining up with the declared return type. The same rename applies to `EmailRegisterPresenter`, `NewAccountVerifyPresenter`, `TaptapBindAccountPresenter` and `NewVerifyEmailPresenter`. The `ApiContract` interfaces and `AccountService` probably also need a look. A test should check that each request is subscribed, that its subscription lands in `compositeSubscription`, and that unsubscribing the composite cancels it.